The search screen's setup code is harder to read than it needs to be because of its local names. Its three grid layout managers are called `manager`, `manager1` and `manager2`, which says nothing about which list each one drives. The de-duplication helper is called `removeDuplicate1`, and the trailing digit suggests a second version that does not exist. I want these names to describe what they are for, so the next person reading the recent, hot and product-list setup can follow it at a glance. Runtime behaviour must stay exactly the same.

The search activity sets up three RecyclerViews in a row. The recent-searches grid (`recyclerviewZj`) and the hot-searches grid (`recyclerviewHot`) each use a three-column vertical GridLayoutManager. The product results grid (`recyclerview`) uses a two-column one. The managers are named `manager`, `manager1` and `manager2`. Because the three blocks look almost identical, a reader has to match each numbered name to its view by eye. The helper that keeps order while dropping duplicates through a LinkedHashSet is called `removeDuplicate1`. The "1" carries no meaning.

I'll name each manager after the list it serves: `recentManager`, `hotManager` and `listManager`. Each one is only used inside its own three-line block, so the rename stays local. The column counts, orientation and adapter wiring do not change.

I'll rename the helper to `removeDuplicate`. Its one call site here is in the search path that puts the typed text at the front of `zjlist` and stores it through `SPUtilsT.setDataList`. That call has to change together with the declaration. The method is public, so I still need to search the project for any other caller before dropping the old name. I'll also check that the activity doesn't already declare a `removeDuplicate` with the same signature, which would clash. I'm renaming instead of adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

This is a pure rename. The dedupe logic stays the same: clear the list, then re-add from the LinkedHashSet. The existing behaviour around hot terms loading asynchronously and results hiding both sections is also untouched. Tests should pin that the layout still has three, three and two columns. They should also check that submitting a repeated search keeps one entry, at the front, in the saved recent list. A compile check covers the call site.